CreatePipeWithValidationUseCase no longer fits the code around it. Several types it uses now live in other packages: SegmentRecord, LocalStore, RequestSender and SettingsProvider. The validator it calls now takes differently named parameters. The pipe info field once called isImportant now expresses whether the left portal is the inlet. The use case should compile against these current APIs and be usable wherever a pipe validator is expected. It must keep its present behaviour: a failed validation aborts the transaction, and the inlet flag stays true only when the start portal's mode is IN.

Today the use case imports SegmentRecord from app.pipe.model, LocalStore and RequestSender from app.route.load, and SettingsProvider from app.settings. Inside transactor.runInTransaction it calls validatorRunner.validatePipe with id, pipeInfoDomain and segmentState. On failure it returns that failure as the result of the transaction block, so nothing after it runs. It then builds a PipeInfoDomain whose isImportant is startPipe.mode == SegmentRecord.IN. Those packages and names have moved, so the file needs to follow. SegmentRecord now comes from portal, LocalStore from app.localstore, RequestSender from app.domain.gnss, and SettingsProvider from app.domain.settings. The PipeValidator file picks up the same settings import.

I keep the logic exactly as it is and only rename things. The validator call passes the same values under its current names: roadId as pipeId, pipeInfo as mainPart, and mainSegmentWithAdditionalSegments as segments. The field assignment becomes leftPortalIsInlet with the same startPipe.mode == SegmentRecord.IN expression. I update the comment above it so it names the field it actually describes. runInTransaction, save, observeProjects and findByUuid appear to be extension functions in app.dalnotec and app.road.sync now, so I import them explicitly. The class also declares app.pipes.PipeValidator as its supertype so callers can depend on that interface. I still need to check that the existing createPipe signature satisfies whatever that interface requires. I could add an adapter class instead, but that would duplicate the transaction logic for no gain.

Edge cases stay unchanged. A null locationState still yields null longitude and latitude. A null roadMainPartId still throws "road can't be null upsertPipeWithValidationUseCase". A test should pin down three things. First, a validation failure returns Result.failure and performs no save. Second, leftPortalIsInlet is true exactly when the start portal's mode is IN and false for any other mode. Third, the arguments given to validatePipe are the road id, pipe info and segments unchanged.